The Robolectric journey helper launches MainActivity with no connectivity broadcast, so the app behaves as though it had never heard of a network. Launching should instead mirror a real device that is online, so tests exercise the normal connected flow and not an offline path.

Right now `launch()` resolves the launcher intent from the package manager and builds MainActivity through `Robolectric.buildActivity(...).setup()`. On a real device, `CONNECTIVITY_ACTION` is a sticky broadcast. Any receiver the app registers for it gets the last value straight away, which is how the app learns it is online. Under Robolectric nothing ever sends that broadcast. So a receiver registered during `onCreate`/`onResume` probably never fires, and the app stays stuck in whatever state it assumes when it hasn't heard about the network.

The fix is to send a sticky `ConnectivityManager.CONNECTIVITY_ACTION` intent from `app` before the activity is built. That way, registration during `setup()` hands the intent back just as it would on a device. I prefer this over having each test fire the broadcast after launch, because it keeps `launch()` matching what the launcher really does. I also update the Javadoc to say launch assumes a connected network. Whether the receiver reads extras such as no-connectivity still needs a look. If it does, a bare intent reads as connected, and a test should pin that the connected UI appears after launch.